A log writer created on one thread may not see the async logging service that another thread has just configured. It can end up logging synchronously, or with a stale service, for no clear reason. Each new writer should reliably pick up the service that is current when it is built.

The public `LogWriterImpl(String name)` constructor reads the static `theLoggingService` field directly. It passes that value on, together with `Logger.getLogger(name)` and `LOG_THREAD_NAME`. The read has no synchronization, so there is no happens-before edge with whatever thread last set the field. A writer built on another thread can therefore see null, which means synchronous logging, or an older service even after configuration has finished. The comment says the writer takes whatever service is current at construction time, and a racy read doesn't deliver that.

I'll do the read through a small `static synchronized` accessor. That way it takes the class lock, which is probably the same lock the configure methods hold when they assign the field. I still need to check that every writer of `theLoggingService` is `static synchronized` on this class, or the accessor protects nothing. Making the field `volatile` is the other obvious option. It would fix visibility, but it would not line up with any compound update that configure does under the lock. Null must still mean synchronous logging. Later reconfiguration still does not change writers that already exist.

A useful test configures async logging on one thread, constructs a writer on another, and checks that the writer uses the configured service. Visibility races are hard to trigger reliably, so the test mostly guards the intended behaviour rather than proving the race is gone.